Alert dialogs are shown through several different helpers, such as app.dialogs.AlertDialogs, app.alerts.AlertDialogs and dialogs.AlertDialogs, each with its own method names. As a result, offline and error prompts go through inconsistent code paths. These call sites should all use the shared CustomDialog.showAlert from the cui module so dialogs behave consistently.

In this file, showInternetErrorDialog and showInternetErrorDialogWithRetry both call AlertDialogs.show from app.dialogs. They pass an activity (the retry variant casts the Context to Activity), an empty title and the myaccount_internet_err_msg string, followed by the button arguments. Other call sites reach the same kind of dialog through show, showAlert, showAlertDialog or showTwoButtonAlert on differently packaged AlertDialogs classes. That fragmentation is what I'm removing. CustomDialog.showAlert appears to accept the same argument order at all these sites (activity, title, message, positive text and listener, negative text and listener), so I can swap the callee and import and leave the arguments alone. I'd rather do that than add another wrapper.

The `context as Activity` cast remains, so a non-activity Context still fails exactly as it does now. I still need to check that CustomDialog.showAlert accepts null titles and listeners and treats an empty title the same way the old helpers did. The network-error-only path in another file moves to Alert.showInternetConnectionErrorWithListener instead. A test should confirm that the message and both buttons render and that the retry and close listeners fire.